The core infrastructure tests leave real paths untested. For the key-value store they check only the synchronous calls. Nothing checks the asynchronous put and get, or whether timestamped values expire. The network receiver test does not go through Android's connectivity broadcast. It calls two internal closures by hand. So nothing shows that the receiver hears the network come up and go down once it is registered. The tests should drive the store and the receiver the way the SDK does, because the init path now depends on both.

The test class now has two tests. One writes values with one KeyValueStore and reads them back with a fresh store of the same name and password. It also counts and loads entries by prefix. The other builds a NetworkReceiver and an InClosure, then runs InClosure1x4 and InClosure1x5 on it directly. The first closure marks the receiver connected and fires its trigger once. The second marks it disconnected without firing. That test never sends a broadcast, so the receiver's registration and its own network check are never exercised. The store's asynchronous calls and its timestamp handling are not tested at all.

The reason for the direct closure calls was that the receiver's network check could not run to completion in the test. Now that initialize runs all the way through in the other tests, with their try/catch wrappers gone, I want this test to use the real route. It should send a ConnectivityManager.CONNECTIVITY_ACTION broadcast and let the receiver react. For the disconnect case, I set the shadow ConnectivityManager's active network info to null and send the same broadcast again. Broadcasts are delivered on the main looper, so after each send I idle the main looper's shadow. The receiver probably hands its work to the SDK worker, so I also need to wait for that worker before asserting. The asserts stay the same: connected with one fire after the first broadcast, then disconnected with the count still at one. That shows the lost-network branch never fires a trigger.

Waiting for the worker comes up more than once, so I add a small helper. It posts a CountDownLatch countdown through TaskExecutor.post and asserts that the latch opens within five seconds. Because the worker runs tasks in order, everything queued before the countdown has finished once the latch opens. I prefer this to sleeping or polling. It is deterministic, and a timeout fails the test instead of hanging it.

The asynchronous store test needs extra care. The calls run on the store's own worker and answer on the SDK worker, so I have to drain both queues in that order. The first step is a putAsync whose callback counts down a latch, which orders the write before any read. Next come two getValueAsync calls: one for the key just written and one for a key that was never set. Each adds its result to a CopyOnWriteArrayList, since the callbacks run off the test thread. Then I post a latch to KeyValueStore.getWorker() to drain the store's queue, and call the helper to drain the SDK worker. The list should hold "value" followed by null. That pins both the order of the answers and the fact that a missing key answers null rather than being skipped.

For expiry, the test writes one key with putWithTimestamp and another with plain put. The stamped key must still read back as its value through getValue. It must not be expired for a maxAge of 60000. It must be expired for a maxAge of 0, which is the boundary case. The unstamped key must count as expired even for 60000. That last check covers the rule that a missing timestamp means stale.

Beyond the tests, I need a few imports: ConnectivityManager, Arrays, CopyOnWriteArrayList, CountDownLatch and TimeUnit. I rename the network test to describe the broadcast behaviour, and I reword the store comment to say "synchronous calls". The InClosure helpers are no longer used here. Whether anything else still uses them needs a look before anyone considers them dead.